The GST slab bottom sheet keeps its current selection in a field called `selectedIndex`, but that field never holds a list position. It is seeded from the GST_DATA argument, compared against each slab's numeric value, and passed to `onSlabSelected`. A comment in the click handler even has to warn that the name is misleading. Please rename the field so it describes what it actually stores, and drop the apologetic comment. Selection behaviour must stay exactly as it is, and the fallbacks to 0 must still apply.

Right now `selectedIndex` is initialised from `arguments?.getInt(DataKey.GST_DATA.name)`, falling back to 0. It is passed to `GstDetailModel().slabList(...)` to build the initial list, and it is handed to `onSlabSelected` when the action button is tapped. In `onItemClick` it is overwritten with the clicked item's `slabValue()` parsed with `toIntOrNull()`, again falling back to 0. Every slab is then marked selected only when its own parsed value equals the field. In every one of these uses the field carries a slab value such as a rate, never a position. The long comment exists only because the name says otherwise.

So this is a pure rename to `selectedSlabValue`. I am not converting the field into a real index. That would change what `onSlabSelected` and `slabList` receive, and their callers probably expect a value. I keep the short note that a missing or non-numeric value becomes 0, because that fallback is still real behaviour. I keep the comment about marking only the matching slab as well.

The field is a public `var`. I still need to check whether anything outside this class reads or writes `selectedIndex` before renaming. Nothing else is expected to change. The rename should not alter behaviour, so any existing test of the sheet should keep passing unchanged. A useful test would pin down three things: the initial selection follows the GST_DATA value, clicking a slab marks only slabs with an equal parsed value, and the action button reports that value.